In the page config loader, the parameter of `loadPageConfig` is called `key`, though the KDoc says it is the URL of the page's JSON config file. The parsing step also casts the response body to String for no reason. The parameter name should match what it holds, and the redundant cast should go, so the loader reads clearly. Behaviour must stay the same.

Today `loadPageConfig(key)` passes `key` to `Fuel.get` as the address to fetch, so calling it "key" is misleading next to the KDoc. I'll rename it `url` and update the KDoc's "Entrada" line. I'll check whether any caller passes it by name, since a named argument would need updating. Next, the body comes from `await(StringDeserializer(...))`, which probably already yields a String. If so, `responseBody as String` does nothing, and the comment about a non-string body failing the cast is wrong. I'll pass `responseBody` straight to `JSONObject` and drop that comment.

The failure contract stays in place. Everything still runs inside `runCatching`, so network errors and malformed JSON still come back as a failed Result. The defaults for missing keys are untouched. A test should pin down two cases: a valid page JSON still builds a `PageItem`, and a malformed body still yields a failure rather than an exception.